When the intelligence station screen's view is recreated, for example after returning from the back stack, a second project collection list gets stacked into the container. After the view is torn down, the location client also keeps running and delivering updates. Each view lifecycle should show exactly one list, and location updates should stop when the view goes away. This avoids duplicate UI, leaked listeners and wasted battery.

In the view setup I create a fresh projectCollectionFragment and put it into intelligence_station_container with add(). The child fragment manager can still hold the fragment from the previous view, so every time the view is recreated another one stacks on top. Using replace() swaps out whatever is in the container for the new instance. That keeps the existing flow intact: the reference still has to be assigned before initGroupTags, whose listener calls setKeyword on it. Reusing the old instance via findFragmentById would also work, but it complicates that assignment order.

On the teardown side, the view-destroy method unbinds ButterKnife and unregisters EventBus but leaves locationClient alive. So locationReceiver can still fire after the views are unbound. I unregister the receiver and call stop(), with a null guard because the client is created in initLocation. A test should recreate the view and check that the container holds exactly one child fragment, and that no location callbacks arrive after the view is destroyed.